The shared Sberbank card reader test cases choose the paired pin pad's Bluetooth name by checking whether the reader type is D200. Any other reader family silently gets "iPP350", so adding a family means editing the base class. The purchase test also checks the slip's RRN but not that the slip carries the amount actually paid.

Today the shared setup in SberbankReaderCases names the bonded device with a ternary on readerType(). It gives "D200-0042" for D200 and "iPP350" for anything else. The base class already delegates per-family details through abstract methods such as readerType() and listItem(BluetoothDevice). The device name is the one family detail still hardcoded in the base. I'm moving it behind a new abstract deviceName() so each subclass states its own name. I'm not adding a third branch or a map keyed by ReaderType, because that keeps the base coupled to every family. An abstract method makes a new subclass fail to compile until it supplies a name. SberbankD200CardPaymentTest returns "D200-0042" and SberbankIcmpCardPaymentTest returns "iPP350", so the existing behaviour stays the same.

While I'm in the purchase case, I'm also pinning the slip amount. After pay(new BigDecimal("150.25"), "1"), getSlip().getAmount() should equal 150.25 within a 0.001 float tolerance. This covers the amount on the slip, alongside the RRN and the balance deduction the test already checks.